The enter-group reward video (10014) in the chat group plays on every entry when the pageBean switch `cpad_switch_mrscjrhbqym` is on, but it is meant to play at most once per calendar day. Users should see it on their first entry each day only.

The guard calls `DateUtils.isToday(63)`. `isToday` takes a moment in milliseconds and checks whether it falls on today's local calendar date. 63 ms after the epoch is in 1970, so `isToday(63)` is always false and the negated check is always true. The video therefore plays every time, and the stored "KEY_ENTER_CHAT_GROUP" value never matters. Feeding `isToday` a real timestamp would mean storing millis, but the code already writes `DateUtils.getCurrentDate()`, a yyyy-MM-dd string. The simplest fix is to compare the stored string directly with `getCurrentDate()`.

An empty or missing value (`SpUtils.getString` defaults to "") never equals a date, so the first entry still plays. Both sides use the same format, so there is no mismatch. `TextUtils` may become an unused import here, which I need to check. A test should cover three cases: two entries on the same day play once, a stored earlier date plays again, and nothing plays when the switch is off.